When the channel list opens in the player, the channel group tabs ("Thể thao", "Tin tức") should sit side by side in a single row above the channel cards, each filling its own column. Today they are sized for the day tabs instead, so the panel does not read as a clear tab strip over the channels.

StyleTabAdapter.onCreateViewHolder inflates item_tab_style and then forces both the item view and tv_name_style to WRAP_CONTENT. The comment gives the reason: the five days share one row, so a day tab is only as wide as its date. But it also says a group tab should fill its column, and the code applies the override to every tab, group tabs included. So group tabs end up sized to their text instead of their columns. The simplest fix is to drop the override and let the widths in item_tab_style apply. That probably changes the day tabs as well, so I still need to check that they keep fitting in one row, either through their layout manager or their own sizing. The other option is to branch on tab type inside the adapter, but that keeps sizing in two places.

In ChannelPanelTest, after the channel list opens and the groups load, I check the first two children of rvTabStyle. The second must start at or after the right edge of the first, both must share the same top, and rvTabStyle's bottom must not go below rvContentChannel's top. Together these pin down one row of groups above the channel cards.